Several activities pass bare numeric literals where Android already defines named constants. UpdateActivity's onActivityResult compares resultCode to -1 instead of RESULT_OK, and PersonActivity's toasts pass 0 as the duration. Readers have to know or look up what each magic number means, and the image-pick flow needs a comment just to explain it. Replace them with the platform constants so the intent reads directly from the code, with no change in behaviour.

In onActivityResult, the camera branch (requestCode 1) and the crop-result branch (requestCode 3) both check resultCode == -1. A comment has to tell the reader that -1 is RESULT_OK. Activity already exposes RESULT_OK, so I can compare against it and drop that half of the comment. I keep the part of the comment that explains which TakePictureUtil request codes mean camera or album and what big selects. The album branch (requestCode 2) checks only data != null and not resultCode. I leave that condition as it is, because this is a readability cleanup and not a logic change. RESULT_OK has the same value, -1, so the branches fire exactly as before.

The same cleanup applies in PersonActivity, where every Toast.makeText passes 0 for the duration. Toast.LENGTH_SHORT is 0, so the toasts behave the same. A test only needs to confirm that camera, album and crop results still trigger cropPic, cropPicBig and sendRequest as before.